The network callbacks in TransferOrderAct name their response parameter `s`, which says nothing about what it holds. Similar screens already call it `data`. Rename it so the code is consistent and readable across the app. Behaviour must stay exactly the same.

TransferOrderAct has two LoadingDialogCallback<String> handlers. The first loads the manager list and parses it with JSONArray.parseArray into ManagerBean objects. The second runs after the transfer request that sends managerId and shows the "转单成功" toast. Both name the response body `s`. SelectProTypeAct already uses `data` for the same callback signature, so I am aligning these two handlers with it. This belongs to a wider naming cleanup that also touches onItemSelected, setHeadCount and onCodesLoaded elsewhere.

This is a rename of a parameter only. onSuccess is overridden by position and type, so the parameter name does not affect the override or any caller. In the first handler, the parseArray call has to change to use `data`. I still need to check that neither anonymous class has a field or local named `data` that the new name would shadow. The second handler never reads its parameter. No new test is needed. The existing flow only needs to compile and behave as it did before.